In the loan fragment, the parameter of `onSelectLabelList` is misspelled as `mctLableListBean`, which is out of step with its type `MctLabelListBean`. The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `onSelectLabelList` takes a `MctLabelListBean` under the name `mctLableListBean`, with "Label" misspelled. The method reads the code from it and compares it against "100000". It pulls the data list to rebuild `list_gv` and refresh `gv_adapter`. Otherwise it passes the message to `ToastUtils.showShort`. Searching for "mctLabelListBean" misses this parameter, and the mismatch with the type name looks like a bug even though it isn't one.

The name is local to the method, so renaming it touches only the signature and its three uses: `getCode`, `getData` and `getMessage`. Java matches overrides by parameter types, not names, so the interface declaration it implements doesn't have to change, though it may carry the same typo and is probably worth a look. The logic stays exactly the same. Nothing new needs testing beyond confirming that the project still compiles and the label grid still fills in as it does now.